The scan-PDF error dialog builds its popup through single-letter calls like `d_2.b`, `g.c_2`, `layer.F()` and `.ax_()`. Nobody can tell from reading it which setting is which, and it breaks along with the other dialogs whenever the layer library moves. I want it written against the library's readable public API, with exactly the same look and behaviour: non-cancelable, centred, dimmed, and one callback per button.

Right now `show` goes through `d_2.b(context)`. It sets the layout with `a(...)` and calls `c(false)` and `d(false)`. It calls `c(Gravity.CENTER)` and `e(...)` with a #80000000 dim, binds views through `g.c_2` and `layer.g(...)`, and ends with `.ax_()`. The names are unclear, and the two `c` overloads are only told apart by argument type. One takes the Boolean and the other takes the gravity. I read the Boolean `c` as the outside-touch flag and `d` as the back-key flag. The sibling dialogs getting the same treatment read the same way, and I'll keep that mapping one-to-one: `cancelableOnTouchOutside(false)` and `cancelableOnClickKeyBack(false)`, then `gravity`, `backgroundColorInt`, `bindData` with a `Layer.DataBinder`, `getView`, `dismiss()` and `show()`.

I'm doing a straight rename rather than reshaping the dialog, because the aim is readability with zero behaviour drift. The click order matters and stays the same. Close dismisses and then calls `listener.cancel()`. Confirm dismisses and then calls `listener.go()`. The existing comment records that this order is the reverse of `ScanEarnCoinDialog`, so I'll update its wording to say `dismiss()`. The imports switch to `AnyLayer` and `Layer`. I still need to check that the library version the module builds against actually exposes these names. The other dialogs move in step, so nothing should be left mixing the two styles. A test should pin down three things. Tapping outside or pressing back must not close the dialog. The close button must dismiss and fire `cancel` exactly once. The confirm button must dismiss and fire `go` exactly once, and never both.